The dialog builder sets the text alignment of a dialog's message through differently named calls. Here it is setMessageGravity, and in the cash-flow screen it is setContentGravity. That inconsistency makes the API confusing and error-prone. I want one clearly named way to set message text gravity, used everywhere dialogs are built.

Right now the three info dialogs in AnalyzeFragment set their message alignment with setMessageGravity(Gravity.START). These are the hold, short-selling and US short-selling explanations. StockCashFlowFragment does the same job through setContentGravity. Two names for the same knob on the dialog builder is the problem. Callers pick whichever they remember, and the builder probably carries duplicate setters that may drift apart. I'm consolidating on a single setTextGravity and moving every call site to it. I'm not keeping one of the old names, because neither says clearly that it controls the text's gravity rather than the layout's.

Other call sites in the project still need a look. Anything else calling the old setters has to switch, or it won't compile if those setters are dropped. Behaviour should stay the same: message text is still start-aligned in these dialogs, with the confirm text and empty cancel text unchanged. A test or quick visual check should confirm that a built dialog's message view gets the gravity passed to setTextGravity.